The report classes (MokeReport, TriggerReport, FinalPlayReport, LaunchRequestReport and others) reach the shared environment wrapper through a static field that is being renamed. Until they use the new name, the project does not compile. Every report should keep building exactly the parameters it builds today.

Today MokeReport reads its AdConfig from AppEnvironmentWrapper.instance.getExtras() in the constructor. That cast throws ClassCastException if the extras are something else. Its addParam runs each value through AppEnvironmentWrapper.instance.getHost before putting it in the map, and a repeated key keeps its last value. The wrapper's static accessor is probably being renamed to defaultInstance, which likely suggests it is the default environment rather than the only one. I still need to check the wrapper itself to confirm the rename and that the new field holds the same object. Once the old field is gone, these references fail to compile.

I only repoint each reference to the new field name. The casts, the getHost pass in addParam, the order of parameters and the keys all stay as they are. I am not adding a local alias or a wrapper method, because that would change behaviour in several classes. TriggerReport, FinalPlayReport and LaunchRequestReport get the same replacement, including their formatInt, formatTime, boolToString and getHost calls. In LaunchRequestReport, the clientstation value still passes through getHost twice. I also need to search the project for any remaining uses of the old field. A test should check that each report's params map holds the same keys and getHost-transformed values as before.